In the order coupon list, a coupon whose rule info is missing still shows the type, amount, condition and validity text left over from whatever coupon that recycled row showed before. This displays wrong discount details to the user. Rows for such coupons should show empty text instead.

In `OrderCouponAdapter`, the branch that makes `view4Coupon` and `view4Time` visible reads `coupon.getRule_info()`. It fills `text4Type`, `text4Amount`, `text4Condition` and `text4Time` only when the rule is non-null. The existing comment says as much: with a null rule the views keep whatever they already hold. Because list rows are recycled, that stale content belongs to a different coupon, so a rule-less coupon looks like it carries another coupon's discount and dates.

The fix is an else branch that sets all four text views to an empty string. I'm not hiding the views, because the surrounding code already manages visibility for the coupon and time sections, and changing that would affect layout more than needed. I'll also update the comment to say the views are cleared. A test should bind a coupon with a rule and then one without a rule to the same recycled view. It should assert that all four text views end up empty.